Two names in the SSO auto-login helper say the opposite of what the code does, which misleads anyone reading or reviewing the back-URL handling. The private method called "encodeForURL" does no encoding: it returns the back URL only if its host and port match an allowed back URL, and null otherwise. The logout-servlet constant is called a "suffix" but is always put in front of the redirect target. Please rename both so their names match their behaviour. Nothing should behave differently: the same back URLs are accepted or rejected, and the same sign-out URLs are built.

Three methods, readBackUrlParam, readBackUrlParamForAccountLockedPage and readBackUrlParamForRegistration, each read the BACK_URL_PARAM_NAME request parameter through encodeForURL. According to its comment and its first check, that method is a filter. It calls compareURLsForHostPort against the allowed back URLs from OIMClientFactory.getUnauthenticatedSelfService(). If they do not match it returns null, and otherwise it returns the value. The name suggests escaping, so a reader could wrongly believe the value is already URL-encoded before it goes into a redirect. The constant ADF_LOGOUT_SERVLET_URL_SUFFIX holds the adfAuthentication logout path ending in "end_url=". getSignoutRedirectionUrl puts it before either the back URL or DEFAULT_REDIRECTION_URL, so it is really a prefix.

I am only renaming, not changing what the method does. I could make the method actually encode its value to fit the current name, but the callers use the result as a redirect target, and encoding the whole URL would probably break those redirects. Turning the allowed-host check into encoding would also change behaviour, which this task does not want. The new name, allowedBackUrlOrNull, makes the null return explicit, so readers of the three callers can see they must handle null. ADF_LOGOUT_SERVLET_URL_PREFIX describes how the constant is used. The method and the constant are both private, so every use is inside this class: the three reader methods and the two return paths in getSignoutRedirectionUrl. The existing comment above the method already describes the filtering correctly, so it stays. The log messages in the callers also stay as they are.

There are no new edge cases because the logic does not change. What happens when the parameter is missing still depends on how compareURLsForHostPort treats a null value. That needs a look, but it does not change here. Since both names are private, they should not appear anywhere else in the project. A quick search for the old names will confirm that nothing such as reflection or a page expression refers to them.

Tests should fix the behaviour that must survive the rename. A back URL whose host and port match an allowed entry comes back unchanged from each of the three reader methods. A back URL with a different host or port comes back as null. getSignoutRedirectionUrl returns the logout servlet path followed by the back URL when one is present. When the back URL is absent or empty, it returns the same path followed by DEFAULT_REDIRECTION_URL.